Every Robolectric test that talks to the fake config server repeats the same five-step setup, and some of them leak temp directories. Setup should be one shared step, and each test's scratch storage should be cleaned up automatically so that tests stay short and leave no files behind.

Today GameLinksCrashTest's launch starts a ConfigServer and installs the HTTP handler. It then installs storage on a directory from Files.createTempDirectory("primary"), installs Game, and points the app at server.configUrl(). Nothing in the class deletes that directory. ManualInstallTest repeats the same sequence and has to walk and delete its root by hand in tearDown. The order of these calls matters, and it is easy to get wrong in a new test. I'm folding them into one Hosts.start(app, dir) that returns the ConfigServer, because that is what tests still need for gameVersion and stop().

For the directory I'm using a JUnit TemporaryFolder rule rather than createTempDirectory. The rule deletes the folder after each test, so the manual Files.walk cleanup and its Comparator import can go. ManualInstallTest keeps a reference to root because it creates Download/AlteVo under it. writePatchList and grantGameTree stay with each test, since they differ per test. Hosts needs the new start method, and the other tests that use the old sequence probably need the same update. Each test should still launch cleanly and leave no temp directories behind.